The Android TV uri navigation router gets built as a plain one-argument function that returns a merged set of navigation targets. NavigationController, though, builds its routes from a callback that answers a RouteTable. Because of that mismatch, the route providers cannot be wired into the session. The factory should hand back something the controller can use directly.

Today provideUriNavigationRouter takes the ImmutableSetBase, null-checks it through getClass, and returns the module's lambda typed as Function1. That lambda applies each set element to the PlayerController. It collects the entries of each NavigationTargets result and flattens them into one NavigationTargets. The route providers now answer route lists (ItemList) rather than NavigationTargets, and the controller consumes a RouteTable through a Callback. The lambda therefore changes to implement Callback and to return RouteTable.fromRouteLists over the collected lists.

In this factory, that means changing the import and the return type from Function1 to Callback. The set is still stored by reference, so each invocation reads its current contents. An empty set should still give no routes.

The call site in ProductStateScreen has to retype its variable as Callback. The set elements themselves stay Function1.

A test should pin two things: that routes come out in the set's iteration order, and that the returned object really is a Callback producing a RouteTable.